The workshop enrollment fragments still refer to presenter and dependency members that no longer exist under those names. These are the presenter's callback holder and its owner field, the api client, and the per-request observer fields. As a result, the step-4 format evaluation in WorkshopWebFragment no longer compiles against the presenter and dependencies. The screen should again build and run its step-4 request, holding the subscription where the presenter now expects it.

Right now WorkshopWebFragment reaches the dependencies by casting workshopPresenter.callbackHandler to CallbackHandler and reading owner. It then calls dependencies.api.evaluateFormatStep and stores the resulting EnrollmentObserver in workshopPresenter.formatObserver. The presenter and its dependency holder have been reshaped. The holder is now exposed as dependencies, with a target field. The network client is workshopClient. The observers live in numbered disposable slots. Each fragment's request has to be moved to the slot the presenter now uses for it. The shimmer fragment uses seventhDisposable, the list fragment fourthDisposable, and the detail fragment ninthDisposable. For this step-4 request the slot is eighthDisposable.

I am keeping the rest of the call exactly as it is. That covers the URL path, the header with step 4, ObservableMapper(19), EnrollmentObserver code 9, the io and main-thread schedulers, and the loadSpecialFormat(4, ...) call. That way only the wiring changes and the behaviour stays put. A mismatched slot would probably still compile but could clash with another request's disposable. I still need to check in the presenter that eighthDisposable isn't already used elsewhere. A test should confirm that opening this fragment sends the step-4 evaluation through workshopClient. It should also confirm that the presenter's eighthDisposable holds the observer afterwards.